StateFlowCollector pushes the settings view model's state through a project-specific holder and a tagged collector. It should instead hand that state straight to the Compose state MainActivity renders, typed as MainUiState. That keeps the loading-to-main-screen switch in one standard state object.

Right now StateFlowCollector takes a MutableStateHolder and collects home.stateFlow by wrapping ActiveStateCollector in a TaggedCollector with tag 12 and CollectMode.DEFAULT. MainActivity now holds its screen state as a MutableState<MainUiState> that starts at LoadingState. SoundPickViewModel exposes stateFlow as a StateFlow<MainUiState>, so the custom holder and tagged wrapper no longer fit. I'll change the constructor to take MutableState<MainUiState>, matching LifecycleStateCollector, which gets the same change. Collection becomes onEach(action).collect(), so it still suspends until the flow is cancelled.

ActiveStateCollector is probably still a generic callable, so I cast it to suspend (MainUiState) -> Unit and suppress the unchecked warning. I still need to confirm that it writes into stateHolder.value. A test should check that emitting SuccessState from the view model sets the activity's uiState, and that the holder starts at LoadingState.